When the service rejects the user's credentials, getting a session cookie does not fail clearly. Whatever cookie the error response happens to set gets cached and reused for that service. A rejected login should fail with a clear error that names the service and the HTTP status, and nothing should be cached.

Right now openSession sends the request, collects response.getCookies(), closes the response, and then picks either the cookie named SESSION_COOKIE_NAME or the first cookie it finds. It only fails when no cookie is present at all. It never looks at the status code. So a 401 or 403 that still sets some cookie, perhaps a fresh anonymous session, is treated as success. Because getCookie wraps this in cookies.computeIfAbsent, that bad cookie stays in the map and every later call for the service gets it.

The fix is to check the status family right after the response is read. If it is not SUCCESSFUL, I throw IllegalStateException with the service name and the status. I'm reusing the exception type and message style that the no-cookie path already uses, and the javadoc just needs to mention the new failure case. getStatusInfo() and getStatus() should probably still work after close(), because the status is already received, but I'll confirm that. Since computeIfAbsent records nothing when the mapping function throws, a failed login leaves no entry, and a retry with corrected credentials can succeed. Redirect responses (3xx) will now fail too, and I need to check whether the login endpoint ever relies on a redirect. Tests should cover three things: a 401 that sets a cookie throws and caches nothing, a 2xx without a cookie still throws, and a 2xx with a cookie returns it.